Several of the volume-manager table views and panels use local variable names that mislead or say nothing. The disk table customizer, for example, calls each disk row `volume` and its host name `str1`, and it declares a `"-"` string that looks unused. The disk-group customizer, info panel, alert view, enclosure view and disk view have similar names such as `s1`, `s2`, `name1`, `sdTemp1`, `vector` and `disks2`. These names slow down review and invite mistakes. I want the names to say what each value holds, and the displayed tables and panels to behave exactly as they do now.

Today the disk customizer's update loop walks the rows of `obTableViewCustomizer`. It takes each element of `objects` as an `IData` named `volume` and skips null rows. For each row it fills every column that is present: host name, device, disk name, sizes formatted with `blockSize`, disk group, pool, type, CDS, status, spare, reserved, no-hot-use, capacity and EFI. Each row is a disk and every accessor used apart from the host name and the capacity renderer is a `VmDisk` one, so the name `volume` is simply wrong. `str1` holds the host name. `String str = "-"` sits above the loop and appears never to be read; `checkForEmpty` is probably what turns an empty value into the dash.

Nothing is broken in behaviour. The problem is readability. A maintainer seeing `volume` in a disk view could think volume rows pass through here, or could later hand the variable to a volume-specific helper. I plan to rename `volume` to `disk` and `str1` to `hostName`, and to delete `str` once I confirm nothing else in the method reads it. `umString` stays, since it is used consistently as the running cell value. `volumeRenderer` keeps its name too. It is probably declared outside this loop, and renaming it would widen the scope past this cleanup.

I considered a deeper restructuring, because the code itself suggests one. The yes/no columns repeat the same if/else over `YES_ID` and `NO_ID`, and the disk-group customizer already caches `no` once. Pulling that into a helper would shrink the method. But it would mix a behaviour-bearing refactor into a rename, and the no-hot-use column is deliberately inverted: a set flag shows NO. A careless helper could flip it. Keeping this pass to renames means every expression stays the same, so review only has to check that each use was renamed consistently.

The same treatment applies elsewhere. In the disk-group customizer, `s1` and `s2` become `hostName` and `value`. In the info panel, `name1`, `name2` and `name3` become `hostAndName`, `propName` and `blank`. In the alert view, `sdTemp1` and `sdTemp2` become `alert` and `keptAlert`; the duplicate check must remain a reference comparison. In the enclosure view, `vector` becomes `rows` and the caught exception becomes `e`. In the disk view, `disks2` and `disks3` both become `disks`. That last one needs care: the two loops live in separate blocks, but I must check that no enclosing scope already declares `disks`, or the rename will not compile or will shadow something.

Edge cases to preserve include null rows getting no cell values, and the capacity cell still being `volumeRenderer.getValue(disk)`. Every `setValue` must still be guarded by its column's null check. The size columns must still use `blockSize`, which is 512 until the first update. The enclosure view must still leave `object` unchanged when it gets no rows. I also need to make sure no renamed local now shadows a field. In the customizer, `hostName` or `disk` could collide with a field of the same name, and the compiler would not warn about it.

There is no new behaviour to test, so the useful check is that output stays identical. A test should fill the disk customizer with a few disk `IData` rows plus a null row. It should assert each column's value per row, including the dash for empty strings and the inverted no-hot-use text. The null row should get nothing. For the alert view, a test should pin that the same reference appearing twice is kept once in its first position, while two distinct equal-looking objects both stay.